Phone login still sends its request over plain http while other screens' requests now use https, and the phone number and SMS code go into the query string unescaped. Login should use https, and both values should reach the server unchanged whatever characters they contain.

Right now `login` in `PhoneLoginActivity` builds an http URL and joins `telname`, `password` and `udid` straight into the query string. So the login call would show up among the app's plain requests, and the login test now asserts that "I_che_app_login/login" is not there. The other problem is that any `&`, `+`, `#` or space in the number or code would break the parameters or change their meaning. I'll switch the scheme to https, as `PersonalInformationActivity` now does, and wrap both user-typed values in `Uri.encode`. That encodes a space as %20 rather than `+`, and unlike `URLEncoder.encode` it has no checked exception to handle. `android.net.Uri` needs an import.

I'll leave `udid` unencoded. It probably comes from `Settings.Secure`, which would make it a plain identifier, but that source still needs a look. Other http calls in this activity, such as the SMS code request, may need the same scheme change and should be checked. The test should pin down that login is absent from the plain-request list, and that a successful login still stores `loginsuccess`, `phone` and `uuid`.